A recorder's smart tasks are reachable from its settings in My devices. From that entry point, face visit frequency needs to work just as it does when the task list opens from the device detail screen. Tapping face visit frequency should show the recorder's current similarity and interval. Its channel picker should list every channel of the recorder. Each row should be one compact line with the channel name and a visible check box, and tapping a row should check that channel. Users who come in through My devices should not get a broken or empty screen.

Today SmartTaskNVRActivity.toSearchDevBean handles only one incoming bean. When the extra is the organization DevBean, the one the device detail screen hands over, it builds a search DevBean from the device id and name. Any other bean passes through untouched. The face screens then read a search DevBean. The device list and the settings screen in My devices hand over the holobase DevBean instead, and it reaches those screens as the wrong type. The face frequency screen from that path probably cannot read the recorder at all, and its channel picker has no channels to show.

The existing test hides this because it never travels that path. It builds an Intent with an organization DevBean for "SNFQ" and launches SmartTaskNVRActivity directly. So it only proves the detail-screen route, and it never opens the channel picker.

My first thought is to add a branch like the organization one that copies id and name. That would lose the channels, and the picker needs them. The holobase bean names its fields the same way the search bean does, channels included. So a Gson round-trip, serialising the holobase bean and reading it back as the search DevBean, carries everything across without my listing fields by hand. I could instead change the settings screen to send a search bean. But the holobase bean is probably used elsewhere for that extra, and fixing it at the single conversion point keeps the callers as they are. The existing organization branch stays as it is, and unknown beans still pass through unchanged.

There are some edge cases. Any field the search bean has but the holobase bean lacks will come back as Gson's default. That is acceptable for a display screen but worth a check if the face screens rely on something else. The two instanceof checks do not overlap, so their order does not matter. I also need to look at the picker's row layout. The test will require each row to be no taller than 64dp and its check box to be shown at 24dp wide. If the row layout does not meet that today, it needs adjusting alongside the conversion.

I will rewrite the test to enter the way a user does. It uses AppDriver.otherVersionServer() and publishes the send_cmd reply for "SNFQ" with freq_interval 30 and similarity 85. It opens My devices through MyDeviceRows.open with a recorder that has two channels, "Door" and "Till". Then it opens that device's settings, taps smartTaskLay, and follows into SmartTaskNVRActivity. The Intent and organization DevBean imports go, and Activity, MyDeviceRows and MyDevicesActivity come in. The class comment should say that the recorder's task list is reached from its settings in My devices and that it opens the channel picker.

The test should pin down four things. First, after tapping tv_smart_frequency, tv_ssim reads "85" and tv_interval reads "30". Second, tapping dev_layout opens NvrDeviceActivity. Third, both "Door" and "Till" appear in dev_list, each row no taller than 64dp with a shown btn_choose exactly 24dp wide, rounded from the density. Fourth, tapping "Till" leaves the second channel checked. Together these show that the device and its channels survived the conversion and that the picker renders them as intended.